When a user-info update finishes, the presenter calls a view callback named `hideLoading`. The fragment actually uses that callback to toast "修改成功" and reload the data. The callback should be named for the success it signals, so readers and future view implementations don't mistake it for a loading indicator.

In `UserInfoPresenterImpl`, each of the three update subscriptions calls `view.hideLoading()` from its `onCompleted`. `ConfigFrag` implements that method by showing a "修改成功" toast and calling `presenter.onStart()` to refresh. The contract already has `showUpdateError()` for the failure path. The success path therefore carries a name that describes a loading spinner, not the outcome. That mismatch is the whole problem. The behaviour is right and the name is wrong.

I'll rename the method in `UserInfoContract.View` to `showUpdateSuccess()`, which pairs with `showUpdateError()`. I'll update all three `onCompleted` call sites in the presenter and rename the override in `ConfigFrag`. I'm renaming rather than adding a second callback. A separate success method next to a `hideLoading` that then does nothing would leave a misleading method in the interface. Any other implementers of the view interface probably need the same rename, and I still need to check for them. A test should verify that each update path calls `showUpdateSuccess` exactly once on completion.